The generated OPC UA request classes do not agree on which ValueUtils helpers they call for deep copying and for value equality. RegisterNodesRequest and AddNodesRequest use ValueUtils.copy and ValueUtils.equal. DeleteSubscriptionsRequest uses ValueUtils.areEqual. PublishRequest uses ValueUtils.copyOf. Readers and maintainers therefore have to learn several names that probably do the same job, and the generator templates drift apart.

Every request class, RegisterNodesRequest included, should call the same single pair of helpers: ValueUtils.cloneValue for copies and ValueUtils.valuesEqual for comparisons. Copy and equality behaviour must stay as it is.

In RegisterNodesRequest, deepCopy() starts from super.copy(). It then reassigns requestHeader and nodesToRegister through ValueUtils.copy. toBuilder() also passes both getters through ValueUtils.copy before handing them to the builder. The equals methods of the request and of RegisterNodesRequestBuilder compare the same two fields with ValueUtils.equal.

The sibling classes use other spellings, ValueUtils.areEqual and ValueUtils.copyOf, for what looks like the same operation. The whole set is being moved to cloneValue and valuesEqual. This class has to follow so the codebase ends up with one vocabulary.

I am not rewriting the logic. I am not inlining Objects.equals or cloning by hand, because the ValueUtils helpers probably handle arrays and nested structures in ways a plain equals would not. My edit is a name change at each call site, and the shape of each method stays the same. deepCopy() still calls super.copy(). I leave that alone, even though some siblings call copyObject or copyStructure; whether they should match is a separate question.

One thing still needs a check. RegisterNodesRequest and RegisterNodesRequestBuilder have hashCode methods that I have not changed. If they go through an old ValueUtils helper, they probably need the same rename. I also need to confirm that cloneValue and valuesEqual exist in ValueUtils with signatures that accept these field types, most likely a generic T and an array. And before any old names are removed, I should search the rest of the project for remaining callers of copy, equal, areEqual and copyOf.

A test should pin down the following:
- deepCopy() and toBuilder() return objects equal to the original, but with distinct instances for requestHeader and for the nodesToRegister array.
- A null nodesToRegister survives both deepCopy() and toBuilder().
- equals still returns false when either field differs, for both the request and the builder.